The download-service tests run DownloadService alone, with no app started around them. They borrow waitFor from the Bible-only test helper, which other tests are moving away from. As a result, the screens that bind the service and buy testament audio are not exercised the way a user reaches them: launched from the launcher, then through the Bible tab's menu. These tests should run against the app as it really starts and on the Bible tab, and should shut the app down cleanly afterwards.

Right now DownloadServiceTestSupport builds and creates DownloadService with Robolectric, hands it an intent, and records the broadcasts it sends. Its stop() only destroys the service controller. Nothing launches MainActivity, so any screen a test opens runs with no app behind it. The one outside helper it uses is waitFor from BibleTestApp. Other test classes, such as SearchFragmentTest, UserContentTestApp and MenuTestSupport, are being moved onto AppStart, which starts the app from the launcher intent and supplies idle and waitFor. Keeping this class on the old helper would leave it as the odd one out.

In the constructor I launch through AppStart.launch(AppStart.launcherIntent()). I then click R.id.main_tab_bible on the MainActivity that AppStart.screen returns, and call AppStart.idle() so the tab switch settles. Only after that do I build the service. I click the tab instead of forcing a fragment in place, because the Bibles, their books and their audio are all reached from that tab's menu. Starting there matches what a user does. AppStart.launch can throw, so the constructor now declares throws Exception, and every caller has to allow for that.

The teardown order matters. AppStart.close() ends the screens first, so nothing is still bound when controller.destroy() runs. AppStart.stop() then shuts the app down. I'll add a doc comment saying this. The static import of waitFor moves to AppStart. The tests should confirm that the service still comes up and broadcasts as before, and that running one test after another leaves no app state behind.